Price and amount labels across the app's adapters and fragments use a shared helper whose class and method names (a_2, k, n, r) say nothing about what they do. That makes every call site hard to read and review. The helpers should get descriptive names, and behaviour must not change.

In ChooseMoneyAdapter, a fixed amount with an empty label is shown through a_2.k(o.getmMoney(), new StringBuilder(), " đ", holder.mText). From its callers, k probably formats a number, adds a suffix such as " đ" or "đ", and sets the result on a TextView. Nothing at the call site says so. The same pattern repeats in SimAdapter, SimSelectAdapter, ThanhToanPrepaidAdapter, ListVasServiceAdapter, ChargeMoneyFragment, DetailPackageCADialog and ThanhToanKHDNFragment. That last fragment also uses n, which seems to set concatenated text, and r, which seems to test for an empty discount description. Each of these needs a look before it gets a name.

I'm choosing a straight rename over wrapping the old methods in new ones. Wrappers would leave two names for the same thing. The class becomes ScreenHelpers, with setFormattedNumberText, setConcatenatedText and isDiscountDescriptionEmpty. Argument order, including the odd StringBuilder parameter, stays as it is so nothing changes at runtime. Every import and fully qualified call has to be updated in the same pass, including in files not listed here. A clean compile plus an existing formatting check on something like " đ" output should be enough to pin this down.